The interstitial load callback is still wired to the old Action and Function1 types and the old ActivityUtil package, while the other ad callbacks are moving to the standard Kotlin function types and the core utilities. It also uses a separate full-screen handler with an unclear name. It is not evident that this handler reports the ad as finished when it fails to show, which could leave the interstitial state and load guard stuck. I want it on the same types and helpers as the rewarded callbacks, with the watched outcome firing both when the ad closes and when it fails to show.

Today InterstitialLoadCallback keeps its handlers as Action fields plus one Function1. It imports ActivityUtil from util and checks the load error message with Checks.checkNotNullValue. It logs a successful load with AdLog.logDebug. When the ad loads, it attaches a d_2 full-screen callback built from the tag and onAdWatched, then either shows the ad or hands it to onAdLoadComplete. d_2's name says nothing about its behaviour. Whether it calls onAdWatched on a failed show still needs a look. If it does not, the stored ad and the load guard probably never reset, and no further interstitial loads.

The rewarded and rewarded-interstitial callbacks already attach a FullScreenCallback that takes a tag, a dismiss handler, a failed-to-show handler and a kind number. So I drop d_2 and use that same class here, passing onAdWatched in both handler slots with kind 2. Rewarded uses kind 0. What kind 2 selects inside FullScreenCallback still needs checking, so that its logging and handling fit an interstitial. I could add a separate failed-to-show parameter to the constructor, as the rewarded-interstitial callback has. But the interstitial's callers pass AdConfig values where onShown clears AdHolder.interstitialAd and resets the load guard. A failed show should end the interstitial the same way, so one handler is enough and the signature keeps its shape.

Alongside this, the fields and constructor switch from Action to kotlin.jvm.functions.Function0, and Function1 comes from the same package. ActivityUtil now comes from core, the null check becomes Checks.checkNotNullExpressionValue, and the load log uses AdLog.log. These have to move together with the rewarded callbacks and AdConfig, whose handlers are Kotlin lambdas. Every caller that builds this callback must now pass Function0 values, so any place still constructing Action objects for it needs updating. The failure path keeps its order: onAdLoadFailed runs first, and a no-fill error then also runs the no-fill handler, so both fire for no-fill.

A test should check four things. A load error invokes onAdLoadFailed, and a no-fill error invokes both handlers in that order. On load, the full-screen callback is attached before show() is called. Dismissing the ad invokes onAdWatched once, and so does a failed show. With showOnLoad false, the ad goes to onAdLoadComplete and is not shown.